On the prayer-bead screen, tapping the touch area without dragging does nothing; only a horizontal drag moves the count. A single tap should count one bead, the way a click normally would. The highlighted bead also fails to hold its highlighted size, because the idle "breathing" scale animation on every bead keeps overwriting it. Those looping animations also keep running after the screen is destroyed, holding on to its views. The tap should count, the highlight should stay put, and the animations should stop with the activity.

Right now the touch listener returns true from ACTION_DOWN, MOVE, UP and CANCEL. Because it consumes the whole gesture, the view's normal click path never runs. A tap with no movement just sets and clears `dragging` and counts nothing. Only a drag past 80 pixels either way calls `advanceBead()` or `retreatBead()`.

I'll track whether the current gesture actually advanced or retreated. I'll reset that on DOWN and set it wherever a threshold is crossed in MOVE. On UP, if we were dragging and nothing moved, I'll call `v.performClick()`. That routes the tap through the standard click mechanism rather than calling `advanceBead()` directly from the listener, and it also keeps accessibility's expectation that touch handlers performing a click go through `performClick`. Whatever click handling the touch area has will then decide what a tap does. I still need to confirm that a click listener on `touchArea` really advances the count. The new test depends on it. CANCEL must keep falling through to clear `dragging` without clicking. So the click check sits before the CANCEL case label, and UP still falls through into it.

The breathing animators animate each bead's scale between 0.95 and 1.05 forever. The highlight code sets its own scale on the current bead, and the next animation frame simply overwrites it. The least invasive fix is to mark each bead with a tag in the highlight loop, true only at `highlightIndex`, and have the update listener return early for a bead tagged true. Cancelling and restarting animators every time the highlight moves would be the alternative, but it's more churn for the same effect. When the highlight leaves a bead, its tag flips to false and breathing resumes on the next frame.

Those animators are created and started but never stored, so nothing stops them. I'll keep them in a list, cancel each one in `onDestroy`, and then clear the list.

For tests, a DOWN followed by an UP at the same point, with no move between, should leave the count text at "1". The existing test for dragging back from the start should still pass unchanged, which confirms drags don't also trigger a click.